The business school video player has three problems. When a user who came in with workingCode 1 finishes studying, the player closes but does not go back to the business school main page, so the user is stranded. When a video has no duration, the player wrongly treats it as watched and skips to the next one. On leaving the screen, the player's callbacks and videos are not released, which can leave playback or callbacks running after the activity is gone. All three should behave correctly.

When a course loads, the player decides whether to move past the chosen video by checking whether `(chProg ?: 0) >= (duration ?: 0)`. If both fields are null, that is 0 >= 0 and the player jumps to the next video. That is the skip bug. A missing duration says nothing about completion, so I'll require `duration` to be non-null before comparing. When it is null, the chosen video stays selected. The existing comment describes the old 0 >= 0 behaviour, so it needs rewriting.

For finishing, the path that calls `finishAddStudy` hands off to `onFinishStudyResult`, and that callback only calls `finish()`. The `workingCode == 1` redirect to "/player/business_school_main_act" only happens in the else branch, where no video was chosen. The simplest fix is to check `activity.workingCode == 1` in `onFinishStudyResult` and post the same route before finishing. I'll also update the comment that says workingCode is only checked when no video was chosen. I'd rather not redirect before `finishAddStudy` returns, because the study record should be saved first.

In `onDestroy`, I'll clear the video callback with `setVideoAllCallBack(null)` and call `GSYVideoManager.releaseAllVideos()` before `super.onDestroy()`. That stops late callbacks from touching a dead activity.

A test should cover three cases. A null duration keeps the selected video. A video with duration set and chProg >= duration still advances unless it is the last one. And when the finish result arrives with workingCode 1, the main route is posted.